The asset loader properties have misleading names. `assetStore` holds a converter, not a store, and `assetTag` holds the analytics event name sent when loading a persisted asset fails. Rename them across all loaders, starting with the payments wrapper precondition loader, so the code reads truthfully and is easier to maintain.

In this loader, `assetStore` is assigned a `PreconditionConverter` and passed with `assetFile` into both `PaymentsWrapperPreconditionsPersistence` and `PaymentsWrapperPreconditionReader`. `assetTag` holds the string "failedToLoadPersistedBrasaVoPrecondition", which is a failure event name, not a tag. The behaviour is fine; the names are what mislead. I am renaming them to `assetConverter` and `loadFailureEventName`, which match what the values are and sit alongside `successEventType`.

These properties are overrides, so the abstract declarations in `BaseAssetLoader` probably have to be renamed too. Every subclass must follow in the same change or it will not compile. That includes the payments wrapper, message bridge, init script loaders and `WrapperInitScriptProvider`, which has its own confusingly named fields. Any consumer that reads `assetTag` to log analytics still needs a look.

Initialization order matters. `assetConverter` must still be declared before the persistence and repository that read it, or they get null. The string values and event types stay exactly as they are.

A test should pin that loading failures still emit the same event names and that the persistence and reader receive a non-null converter.